In the Assassin and Shadow Assassin enchants, the local variable holding the user-to-target distance is named `range`, but it actually holds a squared distance. Readers can take the 4.0 threshold for 4 blocks when it really means 2. Rename it so its meaning is obvious, with no change in behaviour.

In AssassinEnchant.applyEffect I compute `user.getLocation().distanceSquared(target.getLocation())` and store it in a local called `range`. I then compare it with 4.0 to decide whether the hit gets the 1.2x to 1.45x multiplier. ShadowAssassinEnchant has the same pattern, with a flat +4.0 damage bonus. In both places the only thing explaining that 4.0 means 2 blocks is a nearby comment. Anyone editing the threshold or reusing the value could treat it as a plain distance.

I prefer renaming the local to `distanceSquared` over switching to `distance()` and comparing with 2.0. The squared form avoids a square root on every damage event, and I want behaviour to stay exactly the same. The rename touches only the declaration and the comparison in each class. The strict less-than at 4.0 is unchanged, so a target at exactly 2 blocks still gets no bonus. Tests could pin that boundary: a target just inside 2 blocks gets boosted damage, and one at exactly 2 blocks gets none.